When the web view's action bar holder is ready and a back-press listener is registered, pressing the hardware back key is swallowed and nothing happens. The registered listener should be told about the back press so the screen can react. Separately, the mixed-content setting is a bare number and should read clearly.

In onKeyDown, the first branch checks for KEYCODE_BACK with webViewActionBarManager.ready and a non-null onBackPressedListener, then returns true. Returning true consumes the key, so the later canGoBack/goBack branch never runs. But the listener is never called either, so the back press goes nowhere and the user is stuck. The comment above that branch says the key is consumed and history is not walked. The intent is clearly to hand the press to the listener, so I call onBackPressedListener.onBackPressed() before returning true. I keep consuming the key rather than falling through to goBack, because otherwise the listener and history navigation would both act on one press. A test should send a back key with the manager ready and a listener set, and check that the listener fires exactly once and goBack is not called. With no listener set, the history branch should still work.

While in this file, setMixedContentMode(0) is opaque. I'm replacing the literal with the named WebSettings constant the intent reads as. I believe MIXED_CONTENT_ALWAYS_ALLOW is the constant whose value is 0, not MIXED_CONTENT_COMPATIBILITY_MODE. Before settling on a name, I need to check the framework values. That is the only way to be sure it keeps behaviour unchanged rather than quietly changing the mixed-content policy. The API 21 guard stays.